The analytics tracker for mesh network events still reads the signed-in user and country through its own accessors on the session reader. Other screens, such as the main screen and the type chooser, now get them from shared session helpers. The tracker should report the same user email and country code as the rest of the app, and fall back the same way when there is no session or the country is not recognised. It should also call the analytics use case the way that use case is now meant to be called.

Today the tracker builds each MeshEvent with a deviceDetails string made from `userSessionReader.readUserOrNull()?.email` and the device model. `trackEvent` reads the country with `readCountryOrNull()?.code`, defaulting to "unknown". It does this on the caller's thread, then launches an uncancelled IO coroutine that calls `analyticsEventTrackingUseCase.trackEvent(countryCode, listOf(event))`. The rest of the app now uses the `currentUser()` and `currentCountry()` extensions on `UserSessionReader` from the `usersession` package. `currentCountry()` takes the current user's `countryCode` and looks it up in `Country.values()`. This tracker is one of the places still using the older accessors, so it should switch to the shared ones.

I am keeping the tracker's structure and only swapping the source of user and country. The country stays a value read before the launch, because the existing comment explains that this captures the country at event time. The use case is now invoked directly, `analyticsEventTrackingUseCase(countryCode, listOf(event))`, which probably means it exposes an `invoke` operator. I need to confirm that its signature still takes the country code and a list of events. I also need to check whether any other caller still uses `trackEvent` on it.

On edge cases: with no user, `currentUser()` returns null, and the email part of the string interpolates as "null", the same as now. For the country, `currentCountry()` returns null both when there is no user and when the user's code matches no `Country`. Both cases end up as "unknown". With the old accessor, I am not sure an unrecognised code was treated the same way, so that case deserves attention. All three event builders use the identical interpolation, so they all change together.

A test should pin down three things. First, with a user whose code matches a known `Country`, the use case receives that code and a single-event list. Second, with no user, and with an unknown code, the use case receives "unknown". Third, deviceDetails starts with the user's email. Because sending runs on `Dispatchers.IO` in a fresh scope, the test has to wait for or verify the invocation asynchronously.